The show/hide slide animation for the bottom bar drives the wrong views. Show animates and reveals `banner`, while hide ends by setting `recyclerView` to GONE, so the list can disappear. Both directions should act on the tab bar, so it slides out, ends gone, and returns visible.

Right now `ShowBannerRunnable` makes `activity.banner` visible and animates its `translationY` back to 0. `ShowViewListener` then forces `banner` visible again on start, end and cancel. On the hide side, `HideBannerRunnable` slides `banner` down by its height, but `HideViewAnimatorListener` finishes by setting `recyclerView` to GONE. So the view that slides away is not the one that gets hidden, and the list goes missing. The fix is to aim every step at `activity.tabLayout`. That covers the runnables, the `NoSuchMethodError` fallbacks and both listeners, and the hide listener's doc comment changes to match.

Cancel needs care. A later hide can cancel a pending show, so `ShowViewListener.onAnimationCancel` still sets the tab bar visible, and the hide listener then sets it GONE when it ends or is cancelled. The `VisibilityCallback` offline-view and `launchTask` wiring changes alongside this and probably needs its own look. A test should check that hide leaves `tabLayout` GONE and `recyclerView` untouched, and that show leaves `tabLayout` VISIBLE at `translationY` 0.